Payments that carry a fractional amount are charged too little. A total like 499.75 reaches the payment gateway as 49900 subunits, so the cents are dropped. The amount sent should match the displayed total, rounded to the nearest smallest currency unit, on every payment path.

Both option-building spots in PaymentOptionActivity put `(int) finalAmount * 100` into "amount". The cast binds to finalAmount before the multiplication, so the fraction is thrown away and only then scaled: 499 gives 49900, which is right, but 499.75 also gives 49900. The comment above the first spot presents this as intended. The obvious fix, moving the parentheses to get `(int)(finalAmount * 100)`, is not enough. Doubles like 19.99 times 100 can land just below the whole number, and truncation then loses a subunit. So I scale first, call Math.round, and cast its long result back to int, which is what the JSON value held before.

The same pattern has to go everywhere the amount is built. That means the net-banking and other-option listeners, the Kotlin subscription resolver with its toInt, the form listener using intValue, and the multi-action listener truncating amountInSubunits. Their comments should describe rounding. A test should pin 499 to 49900, 499.75 to 49975, and a value like 19.99 to 1999.